The accessor and mutator for the `menu` property still cast the value coming back from the `loc$menu` location to `MainMenuButtons`. Now that the location is typed, those casts are redundant noise. The code should read and write through the location directly, with behaviour unchanged.

`get$menu` returns `loc$menu.get()` when the location exists and otherwise falls back to `$menu`. The setter assigns the result of `loc$menu.set($_value)` back into `$_value`, sets bit `0x00000100` in `VFLGS$0` and returns the value. Both paths still carry an explicit `(MainMenuButtons)` cast on the location's result. That cast only made sense when the location's `get`/`set` returned a general type. The location is probably now declared with `MainMenuButtons` as its type parameter, so the compiler already knows the result type.

I drop the casts and leave the control flow and the flag handling alone. The getter's declared return type is written fully qualified as `design.MainMenuButtons`, so the location's type argument has to resolve to that same class. I still need to check the declaration of `loc$menu` and how the location is created for `menu`, since that lives elsewhere. A compile check is the main test. A simple get/set round trip through an existing location should still return the same object and set the flag.